The status bar height lookups in UserCenterFragment and PlayBookFragment cast getActivity() to Context for no reason, and each file imports Context only for that cast. I want this noise gone so the title-bar and padding code reads cleanly. The layout must behave exactly as it does now.

Right now UserCenterFragment calls StatusBarUtils.getStatusBarHeight((Context) getActivity()) and uses the result to set the title frame's minimum height, 46dp plus the status bar. PlayBookFragment does the same cast when it sets the top padding of fl_parent. An activity already is a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only to support it. Dropping the cast and the import leaves the behaviour unchanged, provided getStatusBarHeight is not overloaded so that the cast picks one version over another. I still need to check StatusBarUtils for an overload that takes an Activity before I change anything. I'll also confirm neither file uses Context anywhere else, otherwise removing the import breaks the build.

I'm making the same edit in both fragments so they stay consistent. The rest of each file stays as it is. The behaviour to pin down is narrow: the title height and the padding should come out the same as before. A compile check plus a quick visual check of both screens under the status bar should be enough.